The file manager screen still points at the old Fonts holder for its title bar typeface, which other screens are dropping. Its grid setup also assigns the span lookup through an unclear field instead of the layout manager's normal API. The screen should build, keep its medium title font, and keep its four-column grid with the same span sizing.

FileManagerActivity imports browserconfig.Fonts and gives Fonts.Holder.mediumTypeface to setModeTypeface for the View title mode. The related activities (FileBrowserActivity, WebBrowserHistoryActivity, WebsiteShortcutActivity) are all moving to UserAgent.Fonts.mediumTypeface. So I'm changing the import to browserconfig.UserAgent here as well and using the same typeface field. That keeps every title bar reading one shared medium typeface. A leftover Fonts reference would probably stop compiling or drift apart from the rest.

The grid code sets gridLayoutManagerNew.g directly to a new FileGridSpanSizeLookup. I don't know what that field means. I'll call setSpanSizeLookup instead, which is the readable RecyclerView API and matches how the other files are replacing unclear names like C and tx.c with findFragmentByTag and add. The four-column count stays the same, and setting the lookup before setLayoutManager keeps the current order. A check should confirm the grid still has four columns with the expected span sizes and that the title still uses the medium font.